The FFT stage of the signal-processing job is a dead end. It accepts the batches the FFT collector hands it, then drops them, so no FFT values ever reach downstream stages. It should take each collected batch and run the FFT on every configured channel's samples. Each magnitude should be published as that channel's FFT output at the matching sample's timestamp, with one entry per timestamp in time order that holds all channels' values for it. It must respect outbox backpressure without losing or recomputing results. Until then, any job using FFT produces nothing from it.

Right now `tryProcess` in FFTOperationP only returns true, so every item is consumed and nothing goes out. The collector stage upstream now emits a JetEvent whose payload is a TimestampedEntry keyed "FFTCollect". Its value maps each channel to a list of (timestamp, value) entries. This processor needs to turn that into output and not swallow it.

For each channel in the collected map, I skip anything not in `inputDataStreamsInvert`, so only configured channels are transformed. I copy the sample values into a double array and pass it to the existing `applyFFT`. Magnitude i belongs to sample i's timestamp. I name the output with the channel plus `YhChannelConfig.postfix_FFT` and wrap it in a DataPayload the same way other stages do: the value as a string, "A", "UNITLESS" and a 1.0 factor. Downstream probably expects one entry per timestamp holding every channel, like the other processors keyed "ALL". So I collect into a TreeMap from timestamp to a map of output name to payload. The TreeMap gives time order for free, so I don't need to sort afterwards. Each timestamp then becomes a TimestampedEntry under CONSTANT_KEY, wrapped with `JetEvent.jetEvent` at that timestamp.

The collector only ever has one pending event, so a single `pendingEvent` field is enough there. Here one input item fans out into many events, and the outbox may accept only some of them. So I keep a transient Traverser and build it only when it is null. I feed it to `emitFromTraverser`, return false when that refuses, and clear the traverser once it is drained. Jet re-offers the same item after a false return, and the null check stops me from running the FFT a second time or emitting duplicates. I considered emitting with `tryEmit` inside the channel loop, but a refusal partway through would leave no clean way to resume. Building the whole list first keeps the retry simple.

There are edge cases. A cast or processing failure is caught and logged the same way the collector does, with the stack trace only when debug is on, and the item is still consumed. Whatever was gathered into the TreeMap before the failure still gets emitted. An empty batch or no configured channel gives an empty traverser, which drains at once and returns true. The loop indexes `samples` by the magnitude index, which assumes `applyFFT` returns no more values than it was given. I still need to check `applyFFT` for that. Two channels sharing a timestamp merge into one entry, which is what I want.

Other pieces move together. The collector has to start emitting batches, and the new imports are needed here: Traverser, Traversers, JetEvent, DataPayload, TimestampedEntry, YhChannelConfig and TreeMap. Whatever consumes this stage's output should probably be checked to confirm it reads DataPayloads keyed by output name from an "ALL" entry. I should also look at how the job wires FFTOperationP after FFTCollectOperationP.

A test should drive the processor with a JetEvent holding two configured channels and one unconfigured one. It should assert one output per distinct timestamp, in ascending order, each with both `<channel>_FFT` payloads, and the unconfigured channel absent. With an outbox of capacity one, `tryProcess` should return false, then emit the remainder on the same item, with no duplicates and no second FFT. A malformed item should be logged, produce no output and return true.